In the messages inbox, the lady's "favourited" tab and the gentleman's "invited" tab do not keep each row tied to its own person's conversation. A row with no conversation yet should ignore delete or archive. A row whose conversation is deleted or archived should leave the list at once, even if the server never answers. After that, tapping the row that moves up should start a chat with that person, not reuse the removed one's. This matters because users can lose a row they wanted, or write to the wrong person.

Both tabs list people next to the conversation, if any, that the user has with each one. The front of a row opens or starts a chat. A swipe-behind button deletes it (the lady's favourited tab) or archives it (the gentleman's invited tab). I suspect the adapter links conversation state to a list position or to a reused view holder, and not to the row's own item. That would explain all three faults. Delete or archive can act on a row that has no conversation. A removed row's conversation can carry over to the row that moves into its slot. And removal probably waits for the server's reply, so a request that hangs leaves the row in place.

The fix should keep each row's conversation with that row's data and look it up when the row is tapped, not at bind time. Delete or archive should do nothing when the row has no conversation. When it has one, the row should leave the adapter right away and the request should go out afterward, so a silent server does not block the list. I would rather not reload the whole list after the server answers. A reload only hides the problem while the request is pending, and it never happens if the request hangs.

I want tests that pin down the exact order of events. Set up two people who each have a row but no conversation. Tap delete or archive on the first row, let the list settle, and check that both names are still there in order. Next, tap the first row to start a chat and wait until the server has a conversation at index 0. Then delete or archive that row while the server hangs, and wait until the second person's name is at the top. Finally, tap that row and wait until the server shows exactly one row with a conversation at index 0. That final state only holds if the tap started a new chat with the second person. It fails if the tap reused the first person's conversation or if the first row stayed in the list.

The gentleman's invites endpoint takes a dating id, so his test needs the date he created. The tests depend on helpers such as openInbox, list, row, name, conversation, rows, settled and clickWhileServerHangs. I still need to check which of these the shared test base already has, and add the rest there. The other inbox tabs probably bind rows the same way, so they need checking for the same fault.